The staff screen still takes its default shop id from the old static DepartmentService, while other screens are moving to AccountManager. This leaves two sources of truth for the signed-in department. The staff screen should read the department from AccountManager so it agrees with the rest of the app.

Right now MasterShopStaffsActivity calls DepartmentService.hasDepartment() and, if that is true, sets shopId from DepartmentService.getDepartment().getShopId(). According to the comment, this default is overwritten later when the intent carries an order with a shop. PayEditActivity, SearchActivity, PayInfoDetailActivity and MasterShopManageActivity are all being moved to AccountManager.getInstance() for department and user lookups. If this screen stays on DepartmentService, it could show a different default shop from those screens, or break once DepartmentService is removed.

I am going with a direct swap to AccountManager.getInstance().hasDepartment() and getDepartment(), and adding the AccountManager import. I am not adding a wrapper or a cached field. The hasDepartment guard stays as it is, so a missing department still leaves shopId at its prior value, and the intent override still takes precedence. PayEditActivity additionally null-checks getDepartment() in one place. I should probably confirm that hasDepartment() implies getDepartment() is non-null. A test should check that shopId matches AccountManager's department shop id when no order is passed in.